The network monitor reads playback state and drives the media controller through cryptic one-letter calls like `c().g()`, `d().a()` and `d().b()`. It should use the readable media controller names, so the pause-on-loss and resume-on-return logic is easy to review.

Right now `isPlaying` and `isPaused` compare `controller.c().g()` against `STATE_PLAYING` and `STATE_PAUSED`. In `onLost`, the monitor calls `d().a()` and sets `pausedForNetwork` when playback is playing. In `onAvailable`, it calls `d().b()` and clears the flag, but only if the flag is set and the session is paused. The comments say these calls pause and resume, so I read `d()` as the transport controls, `a()` as pause, `b()` as play, and `c().g()` as the playback state's `state`. The same pattern appears in the audio focus manager, the car mode activity and the notifier, so those get the same treatment.

Behaviour must not change. Buffering sessions are still not marked. A user stop or play while the network is down still leaves the flag set. I use Kotlin property syntax (`playbackState.state`, `transportControls`) rather than explicit getters, to match the other call sites.

A test should pin down these cases:
- losing the network while playing pauses and marks the flag;
- regaining it while paused plays;
- regaining it while stopped does nothing;
- losing it while buffering does nothing.